The test base's cleanup clears leftover entities only from the server level. Entities that a test adds to the client level stay there and leak into later tests. Every test should leave both the server and the client level holding only their own player, so tests stay independent.

Right now GameTest.clearWorld walks level.getAllEntities() and discards everything that is not player, then strips the mod's effects and MOVEMENT_SLOWDOWN from that player. It never touches mc.level. A new world test builds animated mobs with type.create(mc.level, ...) and adds them through mc.level.addFreshEntity, because their animation starts only on the client. Without cleanup those client entities stay around. A later test that counts or looks up entities on the client would then see stale mobs.

The fix is a second loop, the same shape as the first, over mc.level.getAllEntities(). It discards every entity except mc.player, since the client player has to survive just as the server one does. I'm not moving effect removal to the client player, because nothing puts effects on it. The class comment should say that both levels end up with only their player and that only the server player loses its effects. A test run in any order should not see client entities left by an earlier test.